The chat's message rows have no way to like or unlike a message. A row's like and unlike actions, which report back through a processing listener, have nothing behind them. A mail card's reply, forward and reply-all also cannot find which mail the message refers to. Liking and unliking should work and report their start and finish. Mail actions should carry the message's mail id.

Right now ChatConstants only routes things like showMessageDetail to the comment detail. Nothing fills a MailDo from a message, and nothing handles a like. The row interface in ChatItemBase hands onLike and onUnlike a ProcessingListener. So the chat needs static helpers it can call: like and unlike that call onProcessStart, record the state, then call onProcessFinish. A server round trip is possible, but I have no like API to hand. Keeping the flag in the message's local extension under "liked" is the simplest approach that still lets the row redraw. Both entry points share one private setLiked. A null message still notifies the listener, but finishes with false. A null listener is simply skipped.

For mail, the message is expected to carry a CustomMessageContent whose extension map holds "mailId". I copy it into mail.mailId only when it is present. I return early on a null message or mail, or on any other content type. The existing mailId is left alone when the key is missing. Tests should check that the start callback comes before the finish callback. They should check that the "liked" extension reads true, then false after unlike. They should also check that mailId is copied only from custom content.